The view-binding code in ActivityLanguage is cluttered with explicit casts. Each lookup through ViewBindings.findChildViewById is cast to LinearLayout or ImageView, even though the result is already assigned to a variable of that exact type. The casts add noise, trigger redundant-cast lint warnings, and make the long binding block harder to read. The goal is for these view lookups to read as plain typed assignments without the repeated casts. Behaviour stays exactly the same, and the style should match the cleanup being done in ActivityPremium's binding code.

ActivityLanguage binds its views inside a labeled block, bindViews. For each child id it sets checkedId, looks the view up with ViewBindings.findChildViewById on layoutView, and breaks out if the result is null. For the layouts it keeps (canada_layout, eng_layout, french_layout, mexico_layout, portuguese_layout, spain_layout) and for done_btn, the lookup is cast to LinearLayout or ImageView before being stored in a variable already declared as that type. findChildViewById is probably declared generically, returning T extends View. If so, the compiler infers T from the assignment target, and the explicit cast adds nothing.

The fix is simply to drop the casts on those typed assignments. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException at the assignment, because the generic return is checked there. I'm keeping the null checks and the checkedId bookkeeping as they are, because the error path after the block probably uses checkedId to report which id was missing. I also need to confirm the ViewBindings method really is generic in the library version the project uses. Without that, the uncasted lines would not compile.

Some lookups fall in stretches this cleanup doesn't reach, such as the ones just before canada_layout and before spain_layout. Those probably still need a look, and I'm not assuming how they are written. ActivityPremium gets the same treatment for its stored views (subscribeButton, closeImg1, closeImg2, privacyPolicy). There, the inline existence checks like ((ImageView) ...) != null keep their casts, although with no assignment target T is simply inferred as View and the cast does not pin it. A test only needs to confirm that the activity still inflates and binds: each of these views is found and non-null, and the language buttons and done button still respond. The result is a successful compile plus unchanged runtime behaviour.